On the short-drama player, an episode that needs a reward ad plays nothing when no ad fills. Whether the viewer reaches it by letting the previous episode finish or by picking it in the episode list, the previous episode stays on and the index never moves. The viewer is stuck with no explanation. When no reward ad is available, the player should tell the viewer with the "没有激励视频" toast and then play the requested episode anyway. A later line switch should keep that new position. The tests need to pin this down, and they must not leak one run's state into the next.

Right now the player tests encode the stuck behaviour. After episode 2 completes, the completion test calls `onCompletion()` again, idles the main looper for two seconds, and asserts that the player still holds `media("e2")` with `PlaybackIndexHolder.episodeIndex` at 1. The picker test does the same after tapping the locked third item. Its later source change then expects `b2`, because the index never moved off episode 2. Under Robolectric no reward ad ever loads, so every test takes the no-fill path. That path is exactly the one that leaves the viewer stranded.

The app's failure branch is going to toast "没有激励视频" and then hand the locked episode to the player. The tests should assert that outcome rather than the stall. For the completion case I want to wait until `urlOf(activity)` becomes `media("e3")`, then wait for `ShadowToast.getTextOfLatestToast()` to equal the toast text, then check that `episodeIndex` is 2. I use the existing `until` helper instead of a fixed `idleFor` because the ad failure and the playback hand-off happen asynchronously. Waiting for the condition is both faster and less brittle than guessing a duration. That also means the `Duration`-based idling goes away from these two tests.

For the picker test, the locked row still shows `cl_notPlay` and the "第3集" label, and those assertions stay. After the tap it should reach `e3` with index 2. When the source dialog switches to the second line, playback should land on `b3`, not `b2`. The line change keeps the current episode position, which is now the third episode. I don't assert the toast a second time there, because the completion test already covers that message.

There is a subtlety with state. The fake server keeps unlocks per device, keyed by `BaseApp.uniCode`. Once an episode is played through the failure branch, it probably counts as unlocked for that device. With the fixed id "obveren-device", a later test could then find episode 3 already open, and the locked-row or toast assertions would depend on test order. I considered clearing the server's unlock records between tests. Giving each test its own device id in setup, by appending `System.nanoTime()`, is simpler and doesn't need a reset hook on the server. I'll leave a short comment saying why the id varies.

The MMKV progress assertion for "901闪婚js" after episode 2 stays as it is, since that part of the flow doesn't change. I still need to check that the MMKV state doesn't carry the third episode across tests in a way that shifts where the player opens. The test names should say what is now expected. One becomes "moves on through a locked episode when no ad fills", and the other "unlocks a locked one when no ad fills", so a future failure reads clearly.

Together the tests pin down three things. With no ad fill, both entry points, completion and the picker, advance to the locked episode and set the index to 2. The no-fill toast text is exact. A line switch afterwards follows the new position.